Point totals and costs with a fractional part show the wrong number: any value whose decimals start with zero, such as 12.05, loses its decimal point and reads as 125. Only a trailing ".0" on whole numbers should be hidden. The crash-handler comment should also be accurate.

In AppHelper the running total is shown with Double.toString(...).replaceAll("\\.0",""). The intent is to turn "150.0" into "150". But the pattern removes every ".0" anywhere in the string, so "12.05" becomes "125". The total passes through a float, so it can carry long fractional tails, which makes this worse. I want to drop ".0" only when no digit follows it, so I'll use a negative lookahead, "\\.0(?!\\d)". Tying the match to end-of-string would miss "1.0E7" and the ".0" inside composite strings such as "Army - 1500.0\n\n". The same idiom is used in BuilderActivity, CurrencyActivity, ShowTextShareListener, UnitTextView and ShowTextActivity, so every call site gets the same pattern, along with any comments that describe it. Tests should check that "150.0" gives "150", "12.05" stays "12.05" and "1.0E7" gives "1E7".

The installCrashHandler comment says the handler replaces any previous default. CrashHandler probably keeps the earlier handler and forwards the exception to it after preserving the list, but I still need to confirm that before I reword the comment to say so.